In the comparison analysis, each selected comparison is labelled with the wrong date and test type. The code uses the comparison's position as if it were a measurement index. Each comparison should carry the date and type of its own later measurement, so that exported analyses show correct metadata.

Right now the loop over cbVergelijkingen takes the checkbox index i and passes it straight to gescoord.results.getDatum and getType. The comment there admits the mismatch: i counts comparisons, not measurements. So for any comparison other than by coincidence, meetmomentvoorPoliplus and typeonderzoek get the values of an unrelated measurement. They may even get values from an index that does not exist. The pairing is already held in indexVergelijkingen, which stores two entries per comparison, so entry i*2+1 is the second (post) measurement of comparison i. I look that up as an Integer and use it for both fields.

I pick the post measurement because a comparison's result belongs to the later moment. Otherwise I'd have to recompute the pairs, which would duplicate logic that vergelijk(i) presumably already uses through the same list. I should still check that indexVergelijkingen is filled in the same order as cbVergelijkingen. A test should select a later comparison, such as the second one among three measurements, and check that the date and type match that pair's post measurement, not measurement i.